Several things go wrong in the anchor's link-mic PK screen, mostly when a participant leaves a multi-person PK. If the quitter has no score entry, someone else's score disappears. The end-PK button is hidden based on a participant count that includes the anchor themself. The screen can crash when the fourth slot's grade icon does not exist. Separately, every PK receipt is flagged as a ranked (ladder) match, even when it is not. The receipt should mark only ranked matches, and leaving should update scores and the end button correctly without crashing.

In the PK receipt send, an `if` block already logs "排位赛" and sets the `is_ladders` param only for ranked matches. Right after that block, the same param is set again unconditionally. So the conditional has no effect, and every receipt claims to be a ladder match. The fix is to drop the unconditional call and let the existing branch decide. Wherever `myId`, `user2Id` and `user4Id` are read from the grade icon tags, `gradeIcon4` is dereferenced directly. In layouts without a fourth slot it is probably null, so I guard it and fall back to null for `user4Id`.

The quit handling has two problems. First, the score cleanup starts `pIndex` at 0 and calls `pkScoreList.remove(pIndex)` without checking. If no entry's id matches the quitter's uid, the first score is removed and the board is redrawn with wrong data. I start at -1 and remove only on a match. `upDataPkScore(pkScoreList, "-1", 0, false)` still runs either way, so the board refreshes without touching the clock.

Second, `drPkUserList` still contains the local anchor, which is why the end-PK check reads `size() == 1`. That is indirect. I would rather remove the current user (matched against `CommonAppConfig.getInstance().getUid()`) from the list after the RTC loop. Then "no one else left" becomes `size() == 0`, and I update the comment to say so. I remove only a single matching entry, the last one found, which mirrors the score lookup. An alternative is to keep the self entry and adjust each consumer, but that spreads the "minus one" logic around.

This removal has side effects I still need to check. `SWManager.get().setDrPkNumClarity` now receives a count that excludes the anchor. I need to confirm whether it expects the total number of streams. The delayed slot rebuild under `LiveActivity.pendingType == 1` also runs after the removal, and it probably reads `drPkUserList`. I must confirm it does not rely on the anchor's own entry.

Tests should cover several cases:
- A non-ranked receipt carries no `is_ladders`, and a ranked one still does.
- A quitter with no score entry leaves `pkScoreList` intact.
- A quitter with an entry has exactly that entry removed.
- The end button hides only when no other participant remains.
- A null `gradeIcon4` no longer crashes.